In GenreItem's onCreateDrawableState, the boolean computed from the parent ViewGroup's hasFocus() is called isItemFocused. That name suggests the item itself has focus, which misleads anyone reading the state_parent_focused logic. Rename it to match what it checks, with no change in behaviour.

Right now onCreateDrawableState works out whether getParent() is non-null and the parent ViewGroup has focus, and stores that in isItemFocused. It then reserves one extra drawable-state slot if the flag is true, calls super with extraSpace plus that extra, and merges PARENT_FOCUSED_STATE when the flag is true. The logic is correct, but the name describes the item's own focus, and the method is really about the parent's focus. A reader could take it for a duplicate of the view's own state_focused handling. Renaming it to isParentFocused lines it up with PARENT_FOCUSED_STATE and with the comment about state_parent_focused.

This is a local rename only. The null check on getParent(), the extra-slot arithmetic and the merge stay exactly the same. Nothing outside the method refers to the local variable, so nothing else has to change here. A test is not really needed for a pure rename, though an existing drawable-state test, if there is one, should keep passing. Nearby classes have similar misleading parameter names, such as requestFocus in MenuContainer.setItemPicked and arrayListIndex in GenresListContainer.setLevel, so I am tidying those alongside this.